The permission helper's settings dialog no longer compiles now that the shared insert dialog builder has been reworked. It needs to build against the new builder API while keeping the same title, message, single-close button layout and settings button. That way the permission prompt keeps working.

PermissionCheckHelper.showPermissionDialog builds an InsertDialog with setTitle taking a string resource, setMessage taking the resource id from getPermissionMessageRes, and setButtonType with ButtonType.SINGLE_CLOSE. The reworked builder drops ButtonType in favour of an enum called ButtonLayout, whose SINGLE_CLOSE value gives a positive and a negative button. Its message field is a plain String, and the call that takes a title resource is named setTitleRes. So all three calls break.

I'll rename these calls directly instead of adding overloads that take resources back into the builder. To do that I switch to setTitleRes, resolve the message myself with fragment.getString around getPermissionMessageRes, and use setButtonLayout with ButtonLayout.SINGLE_CLOSE. The setPositiveButton call with the settings string and openAppSettings probably still matches the new signature, but I should check it. fragment.getString needs the fragment to be attached. The dialog is shown from the fragment, so that should hold. A Robolectric test should confirm that the title and message appear, and that the positive button opens the app settings.